Whenever the all-apps screen comes back into view, the app name pops up as a toast instead of appearing as the screen title. The toast is noise on every resume, and the title is left unset. The name should appear as the title, with no toast.

In AllAppsFragment.onResume, whenever there is a context, the fragment posts getString(R.string.app_name) to getMainViewModel().getShowToastEvent(). MainActivity shows whatever arrives on that event as a toast. So each resume of the root screen flashes the app name and never sets the toolbar title. This looks like a wrong-event slip rather than intended behaviour. The fix is to post to getShowTitleEvent instead, which the view model already offers. I still need to confirm that MainActivity observes it and sets the title from it. I am keeping the getContext() guard and the firstLoad handling of loadApps exactly as they are.

Some comments around this code refer to D0 and N(), which is unclear. I am rewording them to say onResume and getView(), both here and in MainViewModel. The doc comment on getShowToastEvent must also stop saying that AllAppsFragment posts to it. A test in MainActivityTest should pin down two things after navigating back to the root with an empty back stack. The title should equal app_name, and ShadowToast should report that no toast with that text was shown.